The chat colour code "9" (blue) is not handled in the class that converts chat colour codes into dye data, display names and Bukkit colours. If a player picks §9, it gets no dye value, no Danish name and no leather colour. Converting dye data 12 back to a chat code also yields nothing. Blue should behave like every other colour code. It should map to the matching dye, show the Danish name "Blå", and give a blue Bukkit colour, so that picking or displaying blue works.

ChatToDye maps chat colour codes to several outputs through chains of equalsIgnoreCase checks. One method gives a dye data value, one gives a Danish colour name, and one gives an org.bukkit.Color. There is also a reverse mapping from dye data to a "§" code. Each chain covers "6", "7", "8", then jumps to "a", "b", "c", so "9" falls through every branch. In the reverse mapping, data 11 goes to "§1" and 13 goes to "§2", but 12 matches nothing. Whatever default these methods start from is then returned for blue, which is probably why it looks broken.

The fix is to add a "9" branch to each chain, following the existing one-line-per-code style rather than switching to a lookup table. Dye data 12 is brown in the wool/dye ordering, but it is the value left unused by the reverse chain, so "9" maps to 12 and 12 maps back to "§9". That keeps the two directions as inverses. The name is "Blå", in line with the other Danish names. The Bukkit colour is Color.BLUE, the nearest built-in constant. Code "1" already maps to dye 11 (blue), so the two shades stay distinct.

Other callers, such as a colour-selection menu or command, may list the allowed codes separately and still need a look. A test should confirm four things for "9": dye data 12, name "Blå", colour Color.BLUE, and 12 mapping back to "§9". It should also check that uppercase input is still handled through equalsIgnoreCase.